The PMML root element in the pmml_4_2 descr binding carries no content. A document built with it has no Header or DataDictionary, and these children are lost when parsing. PMML should hold both, write them in schema order (Header first, then DataDictionary), and read them back as the right types.

Right now PMML is only an @XmlRootElement named "PMML" that implements Serializable. It has no fields, so JAXB has nothing to marshal under the root, and any Header or DataDictionary children are dropped on unmarshal. I want PMML to hold a header and a dataDictionary. Both go in as required @XmlElement fields named "Header" and "DataDictionary", with plain getters and setters. I'm adding @XmlAccessorType(FIELD) so that JAXB binds the fields and not the accessors twice. I'm also adding @XmlType with an explicit propOrder. Without it, the element order would depend on JAXB's default rather than on the schema's sequence. The schema requires Header before DataDictionary, whatever order the caller sets them in.

The test should pin down that order. It sets dataDictionary before header, marshals, and checks that the first child is Header and the next sibling is DataDictionary, both in NS. It then unmarshals and asserts the exact classes of what comes back. This probably depends on ObjectFactory already having createHeader and createDataDictionary, and I still need to confirm that.